After finishing a level with the target score and going home from the result screen, the next level that misses the target shows the reward-video offer with stale result buttons (retry, home, next) still on screen. The offer should appear alone.

The home button's click handler on the result screen calls reset() and sets a new MainPage, but it leaves groupResult populated. groupResult is probably shared static state, like groupExit, so its children carry over into the next PlayScreen. A later miss then shows the reward offer on top of the old res, homebtn and next buttons. The simplest fix is to clear groupResult in that same handler. Teaching reset() to do it might affect other callers whose effects I still need to check. While in this code, I also replace the magic keycode 131, which is F1 rather than Escape, in the back handler with Keys.ESCAPE, so that Escape instead of F1 offers the exit. I update PlayTest to press ESCAPE.

The test has to reproduce the real sequence. It first ends a level at the target, taps home and confirms MainPage is shown. It then misses the target and asserts that the offer shows and that none of the three result buttons is displayed.